RollingAverager gives wrong results after a gap in activity. When no value arrives for one or more intervals, the slots for the skipped intervals keep their old counts and are counted again in later averages. Stale data should be cleared so the rolling window reflects only recent activity.

Today add() works out the slot as (pTime / intervalMs) % noOfIntervals. It zeroes a slot only when that slot differs from currentInterval. That has two faults. First, slots skipped over during a quiet period are not cleared until a value next lands in them, so their values from an earlier cycle stay in the buffer. Second, if exactly a whole cycle passes, the slot index comes out equal to currentInterval. The slot is then not reset at all, and the new value piles onto a count that is a full cycle old. The fix is to track the absolute tick in a new currentTick field and to compare ticks rather than slot indices.

When the tick moves forward, I clear every slot from the new tick back to just after the old one. I cap that at noOfIntervals, since beyond that the whole buffer is already cleared. When the tick goes backwards, for example through clock skew or an out-of-order timestamp, I clear only the current slot, as the old code did. currentTick starts at -1, so the first call clears up to noOfIntervals slots, which is harmless. The tick modulo stays non-negative as long as pTime is non-negative.

Tests should cover three cases. A gap of one full cycle must reset the slot. A gap of a few intervals must zero the slots in between. A gap larger than noOfIntervals must clear everything.